Every Robolectric "jobs" test class starts with the same boilerplate: the runner annotation, starting and stopping the stub server, logging in, and copies of helpers such as opening an activity, following the next started screen, and reading stub table rows. Some classes even import helpers from another test's companion, such as FinanceJobsTest's filter. Each class also works around the app's click limiter outliving a test in its own way, and the ways differ. I want this setup and these helpers in one shared place, so each test class only holds its own tests.

Right now MarketingJobsTest is a standalone class run with RobolectricTestRunner. Its companion starts the stub with StandIn.start() before the class and stops it with StandIn.stop() after. It also keeps a `clock` value. Before each test it advances ShadowSystemClock up to the time the last test ended, because the app's click limiter remembers taps up to that time. After each test it saves the current uptime. The class defines its own `open` on top of Robolectric.buildActivity, its own `next`, which waits for the started intent and opens the target class, and a private `rows(table)` that parses the stub's rows endpoint. `coupon(id)` and `couponList` repeat that same JSON walk inline. It imports shownTexts, tap and until from the StandIn object, and borrows `filter` from FinanceJobsTest's companion.

The other job tests repeat all of this with small differences. WelfareCardJobsTest uses the same clock carry-over. AddressJobsTest pushes the clock forward a whole day per test. InvoiceJobsTest instead clears the shared limiter with rateLimiter.cleanTamps(). So there are three answers to one problem: the fake clock restarts between tests while the limiter does not. If a new class picks the wrong one, taps get dropped as too fast, depending on test order. Reaching into another test's companion for `filter`, `label` or `row` also ties unrelated test classes together.

The fix I prefer is to make StandIn an open base class that these tests extend. It would carry the runner annotation, the class-level start/stop, one handling of the click limiter between tests, and the shared helpers: open, next, rows, shownTexts, tap, until, and probably filter, along with the row and clickable helpers AddressJobsTest now uses. I could have kept everything as functions on the StandIn object and only moved `open` and `rows` there. But that still leaves every class to repeat the lifecycle annotations and pick its own limiter workaround, and the limiter handling is the part that most needs a single answer. @RunWith is inherited, and superclass @BeforeClass/@AfterClass still run, so subclasses need none of that.

Login stays per class as `@Before fun login() = StandIn.login()`. I call it through StandIn explicitly so it does not clash with anything the base exposes. @Config(qualifiers = "w360dp-h720dp") stays on MarketingJobsTest itself, because not all other classes share it. `coupon(id)` becomes a lookup over `rows("coupons")`, and `couponList` reads `held` the same way. The class's private `rows` goes away in favour of the inherited one. Calls like StandIn.toast() and StandIn.waitFor still work as before, provided the companion keeps them. I need to check that each class's own members, like `see`, `screen` and `list`, do not shadow or clash with inherited names. AddressJobsTest's `row(Activity, Int)` would overload a base `row(RecyclerView, Int)`, which is fine.

The other job test classes have to move over at the same time: WelfareCardJobsTest, AddressJobsTest, InvoiceJobsTest and probably FinanceJobsTest, which must stop being the source of `filter`, `label` and `row` from its companion. After that, unused imports such as Intent, SystemClock, Duration, ShadowSystemClock and the JUnit lifecycle annotations can go. In InvoiceJobsTest, the rateLimiter import and its @Before go away. Whatever the base does between tests has to cover every limiter each of these classes relied on, not just one of them.

No test asserts anything new here. What matters is that the existing tests keep passing when the whole suite runs in one JVM in any order. That is the case the clock handling exists for: a test that taps the same button soon after a previous class did must still see its tap land. Running the marketing coupon flows after the address and invoice classes is a good check that the shared limiter handling is really in effect.